When a chat message arrives while the user is not on a chat screen, no notification appears. The app reads the last message and its sender information, then does nothing with them. The user should get a notification with the message text, or a placeholder for pictures and voice, showing the sender. It should open the message list.

In HxNewMsgTool the incoming-message path checks that the current activity is neither SingleChatActivity nor ChatActivity. It then takes the last message from the list and parses its "attach_info" attribute into a MessageFHShow. For text messages it also casts the body to EMTextMessageBody. Neither branch uses any of this afterwards. So the user is never told about a message that arrives while they are elsewhere in the app. The fix is to pass the parsed data into the existing createNotify helper instead of adding new notification code. For text the notification carries the body text. For other types it carries "[图片]" for images, and anything else gets "[语音]". The sender is show.getUserName(), and the kind is GROUP or SINGLE from show.isIsGroup().

That last flag matters. Picture messages sent from SingleChatActivity mark themselves as group messages today, so that flag has to become false there, or private pictures would be labelled as group messages. One risk remains: a message without attach_info probably parses to null and then throws a NullPointerException. Only HyphenateException is caught, so this path still needs a look. A test should deliver a text, a picture and a voice message while the user is away from the chat screens. It should then check the notification's text, sender and single/group kind.